When I define a report parameter in the Designer's name dialog, the type I pick is not kept properly. Editing an existing parameter fills the choice from the name's sheet rather than its value type, and the type is lost when the report is saved to the native format. A parameter typed as a number, for example, should save as type 3 and read back as type 3.

In parameter mode, DefinedNameDlg reuses sheetCombo for the parameter type, but it treats it as a sheet list. When it loads a name, it selects property.getSheetIndex() - 1, and the comments talk about one-based sheets. On save it already passes the combo index plus one to setDefinedNameLocal, so combo index 0 is type 1. I will load the selection from getValueType() - 1 instead and fix the comments to talk about types. Then getSheetIndex has no remaining use in DefinedName and can go. When the dialog opens in parameter mode, I'll select index 4 and then index 0, so the first choice, text, is set explicitly.

The type also has to survive the file. Today the reader puts the low four bits of the extra word into a separate binaryType, and the writer emits them only when binaryData is set. I'll fold binaryType into valueType. The writer should then set the 0x1000 flag and write valueType whenever binaryData is set or valueType is non-zero. A test should create a parameter, choose the third entry, save it to the server, read it back, and check that it is still a parameter with getParameterType equal to 3.